The favourites-folder presenter's method names do not match what the methods do. `showError` actually deletes a folder. `hideLoading` fetches the purchased code. `showFolderUpdate` loads the folder list. The judgement and law-regulation favourite methods also use parameter names (judgements, name, authorType, description, remark, favoriteType) that do not describe the values passed in. Anyone reading the screens that call these methods is misled about what happens. Names throughout the presenter contract and its callers should match the real behaviour, and runtime behaviour should stay exactly as it is.

Right now the presenter implements three contract methods whose names describe view-side effects, yet each one starts a network request. `showError(id)` unsubscribes any previous delete and starts a folder deletion. On success it calls `deleteResult`, and it reports errors only when they are a `QuavoRiaThrowable`. `hideLoading()` requests the purchased code and passes the response to the view unchanged. `showFolderUpdate(favoriteType, limit)` fetches favourite folders and calls `view.showFavoritesFolders`. In `FavoriteFolderActivity`, a tap on "确定" runs `presenter.showError(folder.id)`, and that reads as if an error message were being shown.

The cause is naming, not logic. The contract interface declares these methods with misleading names and parameter labels. `folderId` and `count` on the folder fetch are a good example: `FoldersActivity` actually passes an item id and a `FavoritesType` value. The judgement method in the contract already has sensible parameter names: `folderIds`, `judgementId`, `title`, `court`, `caseNumber`, `trialRound`, `caseType`, `judgementDate` and `sourceType`. The Kotlin override instead uses unrelated labels such as `name`, `authorType`, `csListId` and `articleUrl`. The law-regulation override has the same problem.

I'll rename the contract methods to say what they do: `getFavoritesFolders(id, type)`, `deleteFavoriteFolder(id)` and `purchasedCode()`. I'll also align the Kotlin override parameter names with the meaning of each argument. One alternative is to leave the presenter alone and only add comments at the call sites. That fixes nothing for the next reader of the interface. Another is to add correctly named methods next to the old ones, but that leaves two entry points for the same request, so a straight rename is cleaner. The names I choose mirror the existing `RestClient` methods, `getFavoritesFolders` and `purchasedCode`, so the presenter reads as a thin pass-through.

The main risk is argument order. Renaming parameters positionally must not reorder them. Each call into `RestClient.get().favoritesFolderJudgement` and `favoritesFolderLawRegulation` has to pass exactly the same positions it does now. Only the labels change. The nullable forwarding stays the same: `id` and `type` may both be null, and `FavoriteFolderActivity` relies on that when it calls with `(null, null)`. The `favoriteResult(1)` for judgements and `favoriteResult(0)` for regulations stay as they are. So do the `QuavoRiaThrowable`-only error filtering and the unsubscribe-before-resubscribe pattern.

Every caller has to move in step. `FavoriteFolderActivity` calls the folder fetch from `deleteResult`, from the create-folder `onActivityResult` branch and from setup, where it also calls the purchased-code request. The delete dialog calls the delete method. `FoldersActivity.refreshFavoriteState` calls the fetch with an id and a `FavoritesType`. Other implementers or callers of the presenter interface probably exist, and a project-wide search should confirm there are none left using the old names. I still need to check the contract's law-regulation declaration so that the override's parameter names follow the interface.

A test should pin down that behaviour is unchanged. `deleteFavoriteFolder` should end in `deleteResult` on success. `getFavoritesFolders(null, null)` should reach `showFavoritesFolders`. `purchasedCode` should hand the response through unchanged. The judgement call should report `favoriteResult(1)` and the regulation call `favoriteResult(0)`. It should also check that each argument reaches the matching `RestClient` parameter position, because a silent swap there is the one real bug this rename could introduce.